The social network grid misbehaves when the grid recycles an item view for another position. The recycled view keeps the icon and click target of its old position, so tapping a tile can open the wrong site. Each position's tile should always show its own icon and open its own link.

Right now the grid adapter's getView only sets up a tile when convertView is null. Inside that branch it inflates grid_item_social_nw with a null parent, finds grid_item_image, and in the position switch sets the icon and click listener. A passed-in convertView is returned as it is. As soon as the GridView hands back a recycled view for a different position, that view still shows the old icon and still runs the old listener. The test case where getView(1, childAt(0), grid) is then clicked and should open the Twitter URL shows the failure directly.

The fix is the usual adapter pattern. Inflate only when convertView is null, then always fall through to the findViewById and the per-position switch. Every call then rebinds the image and the listener on whichever view it returns. I move the closing brace so that only the inflate stays conditional. I keep the existing switch body so each case still does its own binding. A test should pass child 0 as the convertView for position 1, click it, and confirm that the Twitter URL is launched.